The shared application base class has only an empty logout hook. Activities and shared code need a way to hand off other events and queries to the app: a completed login, an activity leaving, the back key, the current home, a video cache, finished background uploads, and a person's relation degree. Each app should be able to supply its own behaviour, while apps that don't care keep working unchanged.

BaseApplication already has empty overridable hooks such as onLogout, and I follow that pattern. Each new method has a neutral default: init, onActivityLeaving, clearGlobalTasks and onFinished do nothing. handleBackPressed returns false, so the activity keeps its normal back behaviour. getVideoCache returns null, getDefaultCount returns 0, and getRelationDegree returns 0 and is synchronized, though a subclass override is not synchronized unless it declares so itself. getCurrentHome simply returns getHome(). onLogin does the one thing every app needs, calling setAccountInfo(info, extra), and leaves the follow-up work to subclasses. I could make these abstract or move them into an interface. That would force every existing subclass to implement all of them, and concrete defaults avoid that. I also add a public static pendingCount. Its comment calls it the install's channel number sent with feedback, so the name is unclear and I should check how callers use it.

Callers of getVideoCache must handle null. The build probably needs the videocache library for the HttpProxyCacheServer import, and setAccountInfo must accept (AccountInfo, String). Tests should confirm the defaults: handleBackPressed returns false, getVideoCache returns null, getCurrentHome equals getHome(). They should also confirm that onLogin stores the account.